CarBottomDialog has three inline comments that only repeat what the next line already says: the first page loads on view creation, page and pageSize are sent as strings, and pending handler messages are dropped on dismiss. They add noise and should go, with no change in behaviour.

The dialog calls getData() once its view is set up. getData() passes id and the page and pageSize values to VideoModel.getInstance().shangPinList, turning the numbers into strings by concatenating them with an empty string. onDismiss logs and then calls mHandler.removeCallbacksAndMessages(null). Each of these spots has a comment that just restates the call beneath it, and the one with the sample values "2" and "50" can suggest defaults the code may not actually use. I would rather delete these comments than reword them, because the code says the same thing and a restated comment drifts out of date the moment the code changes.

This is purely a cleanup. All statements, the Log.e message and the handler cleanup stay exactly as they are. There is no new behaviour to cover with a test. A build and a quick open-and-dismiss of the popup is enough to confirm nothing shifted.